After the phone joins the camera's Wi-Fi, the home screen reads the camera directly inside the connection callbacks. If that read fails, the user gets no failure message. The read should not block the callback thread, and a failed read should show the same connection-failed feedback as a failed connection.

Today both onPreConn (when preConnRet is true) and onConnectResult (when connResult is true) call SdkContext.getInstance().devMgr.handleConnected(device) inline. Reading the camera is probably a blocking network exchange, so it runs on whatever thread delivers the callback. Afterwards nothing checks whether it worked. Only a false connResult reaches connectFailed(), and a read that fails after a good Wi-Fi connection leaves the UI with nothing to show.

I'll route both success paths through one helper. It runs handleConnected on a background VRunnable and then checks device.connected. If that flag is still false, it posts connectFailed() to the UI thread with runOnUiThread, since connectFailed touches views. On success the device manager drives onDeviceConnected, so nothing more is needed there. onPreConn still returns preConnRet right away, before the read finishes. A test should cover three cases: a read that leaves connected false triggers connectFailed exactly once, a successful read doesn't trigger it, and the callbacks return without waiting for the read.